The question model now delivers each question's class average correct rate in a different field. The reading-list item view still reads the old one. The view needs to read the field that actually carries the rate, so it shows the right percentage, or the "暂无学生提交" placeholder when nobody has submitted, consistently with the other homework screens.

In QuestionReadingItemView the bind code builds rateString in two separate branches. Each checks question.rightRate: a negative value shows "暂无学生提交", and otherwise the value is formatted through R.string.average_right_rate with "%" appended. The rate is now mapped onto question.selectedIndex, and the same switch is being made in QuestionAdapter and EngExamQuestionsDetailFragment. Reading rightRate here would show stale or default values, or would probably stop compiling if that field is gone.

I'll point both branches at selectedIndex and keep the same negative-means-no-submissions rule and formatting. That keeps this view in step with the adapter's averageRate and averageRate2. I could add an accessor or keep rightRate as an alias instead, but two fields for one value invites drift, so a direct swap that matches the other screens is simpler. The comment above the first branch still says rightRate and needs rewording. A test should bind a question with a negative value and check for the placeholder, then bind one with a value like 85 and check for the formatted string ending in "%".